The about screen (Hakkinda) has two ways to crash. First, the drawer only has fifteen brand slots. If the server returns more than fifteen brands, the screen throws when it titles, toggles or matches the brand entries. Second, after Android kills the app in the background and the user comes back, the screen is rebuilt from saved state. The splash screen never ran, so the shared brand list is null, and the screen crashes. The screen should open and work in both cases. Extra brands should simply get no drawer entry.

Right now Hakkinda fills menuMarkaIdler with the fifteen ids nav_marka1 through nav_marka15. Then it loops i from 0 to SplashScreen.brands.size() in three places: when setting the drawer titles, in both branches of the nav_fiyatlisteleri show/hide toggle, and when matching a tapped item id to a brand. Each of these loops calls menuMarkaIdler.get(i). So a sixteenth brand throws IndexOutOfBoundsException. The field comment already admits this by saying the brand list "must hold at most 15 entries". That is a rule the server has no reason to follow.

The simplest fix is to bound every one of these loops by both lists: stop at the smaller of SplashScreen.brands.size() and menuMarkaIdler.size(). I could add more slots to the menu layout instead, but that only moves the limit somewhere else. I could also clamp the brand list once in SplashScreen, but then the brand grid on other screens would lose brands too. It is the drawer that has fifteen slots, so the drawer code is where the limit belongs. Brands past the fifteenth just get no entry. I'll also rewrite the field comment so it says that instead of stating a requirement. Markalar and FiyatListesi copy the same loops and need the same bound.

The null list has a different cause. SplashScreen.brands is a static field that only SplashScreen fills. When the process is killed and the system recreates Hakkinda from its saved state, that field is null, so brands.size() throws. The fix is a shared helper in SplashScreen that Hakkinda calls in onCreate right after super.onCreate and before setContentView. If savedInstanceState is non-null and brands is null, the helper starts SplashScreen, finishes the caller and returns true, and onCreate returns immediately. A fresh launch has a null savedInstanceState, so it is never redirected. Markalar and FiyatListesi need the same call.

Tests should cover three cases. With sixteen or more brands, the drawer opens, the toggle works and taps work without a crash, and only the first fifteen brands get titles. With fewer brands, the slots past the brand count keep their layout titles. Recreating Hakkinda from a bundle while brands is null should finish it and start SplashScreen.